When reconstruct is locked and the notification text is shown in a dialog, dismissing that dialog with the back button skips what tapping OK does. The push message is never reported as opened and the activity is left open. Pressing back should behave exactly like OK, so that the server always learns the notification was handled.

In displayNotificationDialog, the neutral OK button's anonymous listener dismisses the dialog, sends PushMessageHandledServerCall with MessageAction.OPENED, and calls finish(). The builder sets no cancel listener. So when the user presses back, the dialog is cancelled and none of that happens: nothing is reported and the activity stays behind the dismissed dialog, probably showing an empty screen. The fix is to make the cancel path go through the same code.

I'll pull the OK listener into a local final variable. I'll pass it to setNeutralButton and call it from a new OnCancelListener with BUTTON_NEUTRAL. Copying the body into the cancel listener would let the two paths drift apart. Making the dialog non-cancelable would trap the user instead. Calling dismiss() on a dialog that is already cancelled should be harmless. A test should check that cancelling the dialog sends OPENED exactly once and finishes the activity, just like tapping OK.